The binder proxy nested inside the stub of IAbilityGalleryGesture is named Proxy2, which is unclear and differs from the usual AIDL convention of a nested class called Proxy. Anyone reading the interface, or code that refers to the stub's proxy class, has to puzzle over the odd suffix. Please give it the conventional name so the interface reads like a standard AIDL binding, with no change in behavior.

Right now asInterface checks queryLocalInterface for the descriptor "com.huawei.abilitygallery.IAbilityGalleryGesture". If the result is a local IAbilityGalleryGesture it returns that object directly. Otherwise it wraps the binder in a new Proxy2. getDefaultImpl reads, and setDefaultImpl reads and writes, the static sDefaultImpl that lives on Proxy2. setDefaultImpl throws IllegalStateException when a fallback is already set, stores a non-null impl and returns true, and returns false for null. The only issue is the name. Proxy2 suggests there is another Proxy somewhere, and I don't see the point of the suffix.

I'm going to rename the class and its constructor to Proxy and update every reference inside the stub: the asInterface wrap, the getDefaultImpl read, and the setDefaultImpl check and assignment. The comment above asInterface names the class, so it needs the same update. I'm choosing a plain rename over adding an alias or keeping both names, because two names for one class would make things worse. The fields and the rest of the class body stay as they are. Proxy2 is public static, so other code may refer to it by name. That still needs a look across the project before this goes in. A test should confirm that asInterface returns a Proxy for a remote binder and the same local object for an in-process one. It should also confirm that the default-impl set-once rule still holds: a second set throws and a null set returns false.